The shared dispatch callback that routes cases by `type` no longer builds. The classes it uses were moved or renamed elsewhere in the project: the update dialog, the text-format and validation helpers, the QR bitmap builder, two view bindings, and the dialog-button callback. It also reads lazy adapters and pushes subject values through unclear one-letter accessors. I want it to point at the current names and use the standard lazy and subject accessors. Every numbered case must behave exactly as before. This matters because the lottery, referral, date-filter, update-banner and withdraw screens all go through this class.

`DispatchCallback` holds `type`, `owner` and `payload`. Its handler switches on `type`, casts `owner` and `payload` to a fragment, activity or binding, and fills views from `params`. Several cases reach into their owner. The commission-rate, participation-prize, consolidation-prize and order adapters are read with `.l()` and then cast. `WithdrawActivity.masterData` is fed with `.e(params)`. Case 1 opens a message dialog with a `PopupCallback(1, binding, fragment)`. Cases 7, 14 and 16 cast their payload to `RadiopayBinding`, `AppUpdateDialogFragment` and `WithdrawFormBinding`.

The neighbouring code has already moved on. A sibling dispatcher now imports `TextFormatUtil` and `ValidateResultFactory` from `app.ui` and `QrBitmapBuilder` from `app.dispatch`. It uses `ThreeChildRowBinding`, replaces its toast callback with `CallbackDispatcher`, and calls `.onNext("")` on subjects. The login screen pushes `loadingSubject.onNext(Unit)`. A third file pulls `kotlin.Lazy` and the RxJava 3 `Consumer`. So this file is the one still using the old imports and accessors, and it will not resolve against the renamed types.

The fix is to follow the renames, not to add aliases or keep old-named wrapper classes alive. Aliases would leave two names for one thing and hide where each type really lives. I update the imports to `UpdateDialogFragment`, `app.ui.TextFormatUtil`, `app.ui.ValidateResultFactory`, `app.dispatch.QrBitmapBuilder`, `ThreeChildRowBinding` and `FormPanelBinding`. I drop the `app.popup.PopupCallback` import and construct `CallbackDispatcher(1, binding, fragment)` in its place, with the same arguments. `CallbackDispatcher` probably sits in `app.dispatch`, beside this class, so it may need no import. I still need to confirm that before relying on it.

The `.l()` calls become `.value`, and the `.e(...)` call becomes `.onNext(...)`. That only holds if those fields really are a Kotlin `Lazy` and an RxJava subject. The sibling files suggest so, but I should check each owner's declaration. If `commRateAdapter` or `orderAdapter` were some other holder type, `.value` would not compile or would mean something else.

Ordering in case 16 must stay as it is. The comment says the full master data is stored before any views are touched. Then the placeholder hint is set on `binding.amountEditText`, and the `FormPanelBinding` cast has to expose that same field. The same goes for case 7: `ThreeChildRowBinding` must carry whatever views that branch writes. I need to check the generated binding classes for matching field names rather than assume the rename kept them. Nothing else in the cases should change. The `as CommissionListAdapter?` and `as LotteryDataAdapter?` casts stay nullable, and the `?.setData` calls stay null-safe.

Other callers of the old names, such as places that construct this class with a `RadiopayBinding` or `WithdrawFormBinding` payload, probably need the same updates. I'll search the project for the old identifiers.

The first check is that the module compiles. Beyond that, a test should pin down that case 16 stores `params` into `masterData` before it sets the hint. A subscriber should see the value emitted once. Case 15 should still hand its list to the order adapter and toggle `listLayout` on whether the size is greater than zero. Case 1 should still show the dialog with a callback of type 1, bound to the same binding and fragment.